Two bugs in the group request list. When the server response to a request action returns a non-success code, nothing happens. An expired session should trigger the app's session-expiry flow, and any other failure should show the server's error message. Separately, loading a page whose request ids are all older than the saved last request id moves that stored marker backwards. The marker should never go down.

In the request-action callback, success (the branch that ends in refreshList) is the only handled case, so the user gets no feedback on failure. I'll add a branch for ret==2 that calls chatManager.handleSessionExpired on the service hub. Every other code gets a toast. The text comes from the response's "message" field, falling back to "error" when that is empty via AppUtils.isEmptyString. If both fields are empty the toast is probably blank, which is acceptable. A test should cover ret 2, a response with a message, and one with only an error field.

In the page loader, maxRecId is the highest rec_id on the current page, and it is saved unconditionally. Paging back to older requests therefore lowers the stored id, and the next comparison misfires. I'll save only when maxRecId is greater than lastRecId, the value already in scope, and update the comment to match. A test should check that an older page leaves the stored id unchanged and a newer page raises it.